The user chat room screen has several small reliability problems. The cursor opened to fill the message list on resume is never closed. Chat text colours with a small red component turn into short, invalid hex strings such as "#33", so the colour is lost. The receiver registrations in the older-device branch pass a flag that does not fit there. Re-saving the room login row silently drops the user's notification setting. A voice recording that fails to start fails silently and leaves the recorder held. I want all of these fixed so the room behaves predictably.

On resume the screen restarts the loader and also queries `DataProvider.roomMessagesUri` directly so the list fills at once. The cursor from that query goes straight into `parseMessages` and is never closed, so every resume leaks one. I can keep the direct query for its quick first render, but I hold the cursor in a local, parse it, close it, and only then hand the messages to `chatAdapter.updateItems`. Closing right after parsing is enough, because `parseMessages` builds its own `CopyOnWriteArrayList` and nothing after that reads the cursor.

The text colour is read from the `chattextcolor` preference, masked with `0x00ffffff`, and turned into a string with `Integer.toHexString`. That function drops leading zeros, so any colour whose red byte is below 0x10 gives fewer than six digits, and a dark blue like 0x000033 becomes "#33". I switch to `String.format(Locale.US, "#%06x", ...)` so the result is always six zero-padded digits. I pin the locale so the formatting does not depend on the device language. The existing comment example, 0xFF336699 giving "#336699", still holds.

In `registerReceiver` the else branch passes `Context.RECEIVER_NOT_EXPORTED` to four registrations: the regId, kick, block and ban receivers. I still need to look at the if condition, but this branch is probably the path for older platform versions. That flag and the three-argument overload belong to newer versions, which is why this path should use the two-argument form with only the receiver and the `IntentFilter`. I am leaving the intent action strings as they are.

When the keep-login choice is saved, the `introomsLoginUri` row for the room is deleted and inserted again with `roomid`, `logedin` and `keeplogin`. Any other column, `notificationstatus` in particular, is lost, so turning keep-login on quietly resets the room's notification preference. I could turn this into an update, but the comment and the existing flow clearly rely on delete-then-insert, and I would rather not change how that table's rows are managed here. So before the delete I read the row, take `notificationstatus` from it, and put it back into the new `ContentValues`. If there is no row, or the cursor is null, I fall back to "1", and I close the cursor once I have read it.

For voice recording, `recorder.prepare()` and `recorder.start()` sit in a try that only catches `IOException`, and its catch block is empty. `MediaRecorder.start` commonly throws `IllegalStateException` or other runtime exceptions, for example when the microphone is busy. Those escape the catch entirely, and even an `IOException` leaves the recorder unreleased with nothing shown to the user. I widen the catch to `IOException | RuntimeException`, release the recorder, set the field to null, and show a `pleaseTryAgain` toast. The dialog is only built and shown after a successful start, so on failure nothing is left half-shown. I will update the comment above the try to describe the new behaviour, and I will also check that no later code assumes `recorder` is non-null after this path.

For tests, I want to check the colour formatting for 0x000033 and 0xFF336699, making sure both give six digits. I want to check that saving keep-login keeps an existing `notificationstatus` of "0" and writes "1" when the room has no row. A forced failure of `start` should release the recorder and raise the toast instead of crashing. Repeated resumes should not leave open cursors, which StrictMode leak detection can catch.